The composable recompose lambdas call an opaque helper, `androidx.compose.runtime.c_2.X`, to prepare their changed flags. Nobody can tell from that name what it does. These call sites should use the readable Compose runtime entry point for updating changed flags, with the flag values they pass unchanged.

In `CreateVirtualTerminalScreenUpdate`, both switch branches take `this._$changed`, OR in 1, pass the result through `androidx.compose.runtime.c_2.X`, and hand it to `M6_2.e` along with the network state, back-press callback and UI state. I want to keep the `| 1` exactly as it is and keep the argument order. The only swap is the helper, to `RecomposeScopeImplKt.updateChangedFlags` with an import. That name says what the call is for, so the bit-forcing comment now reads against something meaningful.

I'm not touching how the flags are built or the duplicate default branch. The same helper replacement has to happen in the other recompose lambdas, such as the payment link, QR code, payments list and RMS form ones. Where one of those files imports `c_2` directly, that import should go. I still need to confirm that `updateChangedFlags` is available in the Compose runtime version in use. A test should check that stored flags of 4 reach `M6_2.e` after bit 0 is forced on, given the same three arguments.